The backup chats screen, like several other activities, calls the toolbar, fragment transaction and listener APIs through unclear single-letter methods such as a(true), b(...), c() and d(). These do not read as the documented support library calls, which makes the code hard to follow and to maintain. The screen should use the readable, documented API names and keep its current behaviour.

Right now BackupChatsActivity enables the up arrow with getSupportActionBar().a(true). It shows the folder chooser with a transaction chained as .b(R.id.fl_chooser_container, f, "CHOOSER_TAG").d() and hides it with .a(chooserFragment).c(). From their arguments and position I read these as setDisplayHomeAsUpEnabled, replace with a tag, commitAllowingStateLoss, remove and commit. I use those names and keep each call where it is. I keep the state-loss-tolerant commit only on the show path, because swapping it for a plain commit there could change behaviour if the chooser opens after state is saved. The same renaming is going into sibling activities such as the notification, translation and blocked-contacts screens, so they should all use one vocabulary.

The FileChooserDialog listener becomes BackupChatsFileSelectListener instead of FileSelectionListener. I still need to check that the class exists with the same constructor taking the activity, and that nothing else still depends on the old name. To confirm nothing changed, I would test that the up arrow still appears, that the chooser fragment lands in fl_chooser_container under the "CHOOSER_TAG" tag, and that hiding it removes the fragment and clears chooserFragment.